The callback loops in TaggingOpenHelperDelegate cast each entry from the database's callback list to RoomDatabase.Callback before calling onCreate or onOpen. The cast is redundant noise and is the only reason the RoomDatabase import is there. Tidy the class so it reads cleanly, with no change in behaviour.

In both the create and open paths, the delegate loops over this.database.getCallbacks() by index. It casts each element to RoomDatabase.Callback and then calls onCreate(_db) or onOpen(_db). The callback list is probably already typed with that element type, which makes the casts redundant. They also keep an import alive that nothing else in the file seems to need. I'll drop the casts and call the methods directly on the element. Then I'll remove the now-unused androidx.room.RoomDatabase import.

I'm keeping the indexed loop with the cached _size rather than switching to an enhanced for. That keeps the edit minimal and leaves iteration order and count untouched. The one thing to check is that getCallbacks() really returns a list typed as RoomDatabase.Callback. If it's a raw or wider list, the direct calls won't compile, and the casts would have to stay. Since behaviour is unchanged, a build that still compiles is the main check. A test, if wanted, would register a callback and confirm it gets onCreate and onOpen exactly once each.